The Realm helper methods for saving and deleting users open a Realm instance and never close it. Each call leaks an instance, which keeps resources pinned and can make the database file grow over time. Each of these calls should release its Realm instance when it finishes, including when it throws.

Right now saveUser gets Realm.getDefaultInstance() inside a try block, runs beginTransaction, insertOrUpdate and commitTransaction, and logs any exception. deleteUser gets an instance and calls executeTransaction. Neither one ever calls close(), so every call leaves an open reference behind. In saveUser the variable is declared inside the try block, so a finally block couldn't reach it. I'll declare it as null before the try, close it in finally, and guard against null in case getDefaultInstance itself throws. In deleteUser I'll wrap executeTransaction in try/finally, since getDefaultInstance is already called before the try.

One edge case: if saveUser fails after beginTransaction, the transaction is never cancelled before close. That probably needs a look, or a switch to executeTransaction, which rolls back for me. The other methods in this class, above line 50, probably need the same check. A test should confirm that repeated saves and deletes leave no open instances, using Realm's global instance count.